In the FJH app variant, the report creation form at lianjiaatom://reportcreater needs to open with its titled rows, such as "报备项目", and its "提交" submit button. Nothing currently checks this for FJH, so a regression there could go unnoticed.

The existing report tests start a screen through Start, route it, dump the rendered text and assert on it. They appear to run with whatever app is already set in CurrentAppConfig. Which app is active is held in the static field sCurrentApp. I don't know of a public setter for it, so I'll probably set it through reflection, to CurrentAppConfig.CurrentApp.FJH. The variant-specific code then runs without touching production code. Since no other code file changes, this is coverage only.

Because the field is static and shared, the test has to put back the earlier value in a finally block, even if that value is null. Otherwise later tests in the same JVM would quietly run as FJH. The check needs both "报备项目" and "提交" in the dumped screen. Together they show that the titled rows and the submit action both appear, not just an empty shell. Passing the dump as the assertion message makes a failure easy to read.